The meeting report screen crashes when it is opened without the cell extra. It calls finish() but carries on through onCreate and reads the uninitialised celula. Tapping the report button before a date and an evaluation are chosen can also fail. The screen should close cleanly in the first case and ignore the tap in the second.

When getInfoExtra() finds no cell extra, it calls finish(). The comment there admits that onCreate keeps running afterwards. It goes on to estadoBotao() and the rest, which read the lateinit-style celula before it is set. finish() only schedules the close and does not stop the current method. So the simplest fix is to return from onCreate right after getInfoExtra() whenever isFinishing is true. That is less intrusive than making getInfoExtra return a flag or making celula nullable everywhere. I also want to update the comment so it states that onCreate now stops before reading celula.

The click listener set up in reportarReuniao() builds the report from dataReuniao and avaliacao_valor. Both are probably null until the user picks them. A guard that returns early when either is null avoids a crash or a half-filled submission. The other fields still need a look for the same problem. A test should launch the screen without the extra and check that it finishes without an exception. It should also tap the button with no date or evaluation chosen and check that nothing is submitted.